The model classes map JSON keys through a custom `JsonField` annotation from the `JsonAnnotations` package. The JSON mapping should use Gson's standard annotation instead, so Gson deserializes these models with the same wire key names as before. GiftReward, a Realm-managed model, needs this too.

GiftReward extends RealmObject, implements Serializable, and keeps a public no-arg constructor that Realm relies on. Each field carries `@JsonField` with its wire name: new_img, giftid, image, sign, style, gold and winning. Two of these differ from the Java names: newImg and giftId. The move is happening across many model classes at once, including Realm-backed ones like UserTag and SendMsgBtnInfo. GiftReward has to follow, or it ends up on a mix of annotation schemes.

I swap the import for `com.google.gson.annotations.SerializedName` and put it on every field with the exact same key strings. Keeping the keys identical matters most for giftid→giftId and new_img→newImg. I leave the field types, the Realm superclass and the constructor alone. Anything that still reads `JsonField` reflectively probably needs a look. A test should parse a sample payload with Gson and check every field, including the int gold, lands correctly.